The payment WebView client casts its host activity into single-letter locals, `p` for the Pay0 activity and `a` for the QR activity. Readers can't tell at a glance which screen the code is finishing or returning results to. These should become descriptive names, with exactly the same behaviour, as part of a wider cleanup of terse names across the app.

In `PaymentWebViewClient`, the per-kind switch casts `host` and works on short locals. In the success branch, `p` is a `Pay0WebView`: its `orderId` and `amount` go into the result Intent, then it calls `setResult(Activity.RESULT_OK, result)` and `finish()`. In case 2, `a` is a `WebViewActivityqr`: it hides `progressBar`, checks `gateway` against "ekqr" ignoring case, and finishes with `RESULT_OK` when the URL contains "payment-success.php". I'm renaming these to `pay0Activity` and `qrActivity` so each line says which screen it touches. I'm not restructuring the switch or adding helpers, since that would mix behaviour risk into a naming pass.

Both names sit in separate scopes, case 2 is brace-delimited, and nearby locals like `result` and `url` don't collide, so the rename is purely mechanical. Intent extra keys, casts, and conditions stay untouched. Other classes like `ReferralInfoCallback` and `AuthClickListener` get the same treatment. Existing payment-flow tests should still pass unchanged, and those tests should check that "order_id", "amount", and the `RESULT_OK` results still come through.